When the phone turns while the card screen is joining the waiting list or loading the pickup places, the reply arrives after the screen has left its activity. The app should not crash in that case, and the pickup places should still show on the next start.

In PendingCardFragment, the listeners for joinWaitingList and getCardPickupLocations start by calling getBaseActivity().dismissProgressDialog(). They then update the fragment's own state and views. If a rotation detaches the fragment while the request is in flight, the callback still runs on the old instance. At that point getBaseActivity() probably returns null, which throws. I check isAdded() at the top of both onResponse methods and return early when the fragment is no longer attached. The old instance has nothing left to show, and the recreated screen loads fresh data.

Unlike the activate flow elsewhere, neither reply here seems to record anything in shared state that must survive. So a plain return is probably enough, although I want to confirm that for the waiting list. The test should click the card tab, rotate while the server is held, settle, and cancel the leftover dialog. After restarting and logging in, it should check that the pickup list text appears.